The login and user-data logs print the server response as a meaningless array reference instead of its text. That makes failed or odd logins hard to diagnose from the logs. The logged lines should show the actual response body the server returned.

In the doLogin completion callback and in the postReadUserDataRequest handler inside doCheckLoginAutor, `aResponse` is a byte array. It is concatenated straight into a string for `ILog.d` and `CfgIsdk.LogCfgIsdk`. Java turns that into the array's type-and-hash form, so the logs never show what the server sent. I'll wrap it in `new String(aResponse)` in both places. `Arrays.toString` would only list byte values, and the body text is what's useful. The login channel controller's Oppo callback has the same problem with `data.toString()`, and it gets the same treatment by logging `BoilerplateMain_.raw` directly.

One edge case matters. `new String(null)` throws, whereas the old concatenation printed "null". I should check that `aResponse` is never null when these callbacks fire, probably also on error status codes. Otherwise a log line could break the login handling that follows it. `new String` decodes with the platform default charset, which should suit a text response. A test could capture the logged line and assert that it contains the response text rather than a "[B@" reference.